In the timer warning list, the duration typed into one row can overwrite durations in other rows. This happens after rows are added, deleted or scrolled and their views get reused. Each row's duration field should update only its own entry. Rebinding a row should not corrupt any other row's data, because the saved warning settings then come out wrong.

In onBindViewHolder, every bind calls holder.duration.addTextChangedListener with a new TextWatcherTool. Each of these watchers captures that bind's data object. Nothing ever removes them, so a recycled ViewHolder builds up a chain of watchers, one for each time it has been bound. The next setText on duration, or the user typing, fires all of them and writes the same text into several rows' entries. The setText call during bind also fires any watchers left over from earlier binds.

My fix is to keep the current watcher in a durationWatcher field on the ViewHolder. At the start of each bind I remove it before calling setText, and then I attach a fresh watcher for the new data. Removing it before setText matters: otherwise programmatic text would be pushed into the previously bound entry. I prefer this to a single watcher that looks up getAdapterPosition(), because it needs no lookup and no check for an invalid position. It also keeps the existing closure style. The field starts null on a new holder, hence the null check.

A test should bind the same holder to two positions, edit the field, and assert that only the second entry's duration changes. It should also check that the first entry keeps its value.